When a user opens the Terms of Use or the Privacy Policy from the extended-trial bottom sheet, the sheet stays open on top of or behind the web page. The sheet should step aside while the page is showing and come back once the page is closed, so the two do not overlap or compete.

Right now openTermsOfUse and openPrivacyPolicy pass fromExtendedSheet straight into the action objects (OpenTermsOfUseAction, OpenPrivacyPolicyAction) built in the lambda given to openWebPage, and those actions probably use that flag to bring the sheet back when the page closes. Nothing removes the sheet first, though, so it is still attached when the page opens. That is the gap. I want the sheet dismissed before the page opens, only when the request came from the sheet. Calls with fromExtendedSheet false must behave exactly as they do today.

The sheet is shown through ExtendedBottomSheetFragment.createInstance().show with its class name as the tag. So I can look it up by that same tag in supportFragmentManager and dismiss it. A safe cast plus a null check covers the case where it is already gone. I'll put this in a small private helper shared by both entry points.

I still need to confirm that the existing reopen path recreates the sheet rather than assuming the old instance survives. A test should check three things:
- the sheet is gone while the page is open;
- it returns after the page closes;
- calls not made from the sheet leave any sheet untouched.